The button setup in GamePanel's constructor is noisier than it needs to be. For each of the six panel buttons (bomb, recolor, rotate, exit, shop, help) it declares two drawable variables, tempOut and tempIn, and then assigns the second from the first every time. The two names suggest the buttons have separate up and down images, which is misleading, since both states intentionally use the same image. I'd like this block tidied so that it plainly shows one image per button. Behaviour, positions, sizes and listeners must stay exactly as they are.

Right now the constructor declares two TextureRegionDrawable locals, tempOut and tempIn. For each button it builds a new drawable from an asset into tempOut, sets tempIn to tempOut, and passes both to the Button constructor as the up and down drawables. The existing comment already says the up and down states deliberately share one drawable, so a pressed button looks unchanged. The second variable adds nothing. Worse, its name implies a distinct "in" image and invites someone to go looking for a missing pressed-state asset.

I'll replace the pair with a single local called drawable. Each button gets a new drawable built from its asset, and that same reference goes in both argument positions of the Button constructor. I thought about dropping the local entirely and inlining the construction. But the Button constructor needs the same object twice, so inlining would mean building two TextureRegionDrawables per button. That changes object identity and leaves the reader to check that the two are equivalent. I also thought about pulling out a small helper that creates a button from an asset and bounds. That would be a bigger restructuring than this cleanup calls for, so I'm keeping the existing shape.

The rest stays as it is. Each button still gets its own fresh drawable, the shared PanelClickListener is still added to every button, and every setBounds call and addActor order is unchanged. The listener tells buttons apart by the event's listener actor, not by drawables, so reusing the variable name across buttons doesn't affect dispatch. Reassigning the local is safe because each Button already holds its own reference by the time the variable is reused for the next one. The change is confined to these lines. Nothing outside the constructor refers to tempOut or tempIn, since they are locals.

This is a pure refactor, so a test should pin down that nothing observable changes. That means six buttons are added to the panel with the same bounds: 291/354/417/32 at y 110, and 310/430 at y 195, each 48 by 48. Each button's up and down drawables should be the same instance, and each button should have the panel listener attached. A quick manual run should confirm that pressing each button still looks the same and still triggers its action.